The POS agent sign-in steps no longer reach the scheme choice, because the app now shows a product chooser (Crop Insurance, etc.) first. An intermediary sees no chooser and goes straight to the scheme screen. The dashboard tests need a sign-in for each role so both paths work again.

Today signInWithScheme hands off to SignInSteps.posAgentSignsIn, and that now taps "Crop Insurance" on the product chooser before the scheme screen. An intermediary gets no chooser, so DashboardsTest would wait for FragmentDashboardOptions and hang or fail. I could add a flag to posAgentSignsIn for skipping the chooser. I'd rather keep the role difference visible at the call site, so I'm adding a separate step for intermediaries. It reuses signIn from PosSteps, starts the resulting activity, waits for ApplicationSchemeCriteriaFragment, taps the scheme, presses "Save & next" and returns the next intent.

I'm also rewording the doc comment on signInWithScheme so it says it picks Crop Insurance. DashboardsTest's intermediary case switches to the new step. That test should still check that the handover's activityData source is "intermediary_dashboard". One thing to check: the new step doesn't wait for the scheme text before tapping, though posAgentSignsIn does.